The Robolectric tests all reach the current screen's overlay stage the same long way: they cast `host.screen()` to `BaseScreen`, or in places to `LevelSelectScreen` or `GameScreen`, then call `getOverlayStage().getRoot()` and search it by actor type. `DialogTest` has its own `buttons(Object)` helper for this, and other tests write it out inline. That makes them noisy and easy to get subtly wrong. Tests should be able to ask the test host directly for the actors of a given type on the current screen's overlay, in drawing order.

At present `DialogTest` finds overlay actors in two ways. One is a private static `buttons(Object screen)`, which casts its argument to `BaseScreen` and calls `Host.find` on the overlay root. The other is the same expression written inline for `ChoiceDialog` in `dialog(...)` and `assertClosed()`. `AdsTest`, `StartupTest`, `GameplayTest` and the `Start` runner repeat it, sometimes casting to a concrete screen class instead of `BaseScreen`. Each copy does the same thing, so the fix is to give it one home.

The natural home is `Host`. It already owns `screen()` and the static `find(root, type)` used by every caller, so I'll add an instance method there that takes only the actor type. It casts `screen()` to `BaseScreen` and searches its overlay stage root. Any other placement is weaker. A shared base test class would have to hold the host anyway. Keeping `buttons` in `DialogTest` and copying it elsewhere just spreads the duplication. A static method taking the screen would keep the awkward `Object` parameter. Because the new method reads `screen()` each time it is called, it behaves like `buttons(host.screen())`. That matters after a restart, when the `GameScreen` is replaced. The old call sites in `DialogTest` passed the captured `level`, but at those points `level` is still the current screen, so the results don't change. The order stays drawing order, because the method goes through the same `find`.

In `DialogTest`, I'll delete `buttons`, drop the `BaseScreen` import, and replace every inline expression with the new call. The other tests need the same edits: `AdsTest`'s `tapOverlayButton` and its dialog tap, the local `LevelSelectScreen` variable in `StartupTest`, the three casts in `GameplayTest`, and `Start`, which can print `host.screen().getClass()` without its cast. `Host` gains the `BaseScreen` import. One edge case needs care. Callers that used to cast to `LevelSelectScreen` or `GameScreen` would fail loudly on the wrong screen type. The shared method only fails if the screen is not a `BaseScreen`. Those tests already wait on `instanceof` checks first, so they probably lose nothing.

This is a pure refactor, so the existing tests are what pin it down. They should pass unchanged in behaviour. The four-button and four-label counts on level select, the dialog questions, the tap indices, and the empty-overlay check after closing are the assertions that confirm the new method returns the same actors, in the same order, as the old expressions.